The Binder callback interfaces in app.ads2 (CallbackInterface and its siblings) declare methods that cannot throw RemoteException. Their calls can cross a process boundary and fail, so callers and proxy implementations need to be able to surface that failure and not hide it.

CallbackInterface extends IInterface and declares onEvent, onNamedEvent and onEventWithBundle with no throws clause. Because of that, a proxy that forwards these calls over a binder transaction cannot let RemoteException propagate. It would have to catch and drop it, or wrap it unchecked, and callers never see that the remote side died. I want each of the three methods to declare throws RemoteException, with the import added. That matches how AdUrlListener, AdMetadataChangedListener and IVideoController's getAspectRatio are being declared.

Declaring the exception on the interface is better than swallowing it in each implementation, because the caller decides how to react. The cost is that every call site now has to catch or rethrow a checked exception. Those sites still need a look. The stubs' o0O0oOO0 dispatchers are gaining throws RemoteException too, so they can call these methods directly. A compile check across the package should pin this down, and a test with a failing proxy would show that RemoteException reaches the caller.